When a search runs over more than one pool, the results only hold the first pool's values, and they are written again for every pool. The other pools' answers are lost. Each pool should fill its own part of the results so callers can see every pool's values.

Right now the loop counts `poolCount` down. For each pool it reads params `col + 1` for `col` from 0 to `ncols` and writes them to `results[col]`. So every pass reads the first block's values into the same first `ncols` slots. It also never reads a later pool's header `nCols[,listType]`, so it never gets past the first block. A two-pool search for LISTTYPE and AMBIGLIST gives back only the first pool's pair, not both pools' pairs in order.

I'll walk the reply block by block with a running `src` index. For each block I parse its header: the part before the comma, or the whole string when there is no comma. That gives the value count. I copy those values into `results[pool * ncols + col]` and move `src` past the header and its values. This counts blocks the same way checkSearchResults does, so the two stay in step. I still need to check that the size of `results` allows `poolCount * ncols` slots. A test should run a two-pool search and assert the four values come back in pool order.

Callers that show results need a look too. AmbigDialog takes `conn.results()` only in its constructor, so it probably shows stale values. It should read them when the dialog is shown.